Several query-screen tests repeat the same side-panel status filtering steps, differing only in which row view shows the status. That duplication makes the tests tedious to maintain. The test for picking 待上账 and narrowing to one record should be expressed once and shared across screens.

Today NewSonBillQueriesActivityTest's theStatusPickedInTheSidePanelNarrowsTheQuery walks through the whole flow inline. It opens the activity and clicks tv_filter_by, then sideslip_zt_rl. It picks item 2 and checks that sideslip_zt reads 待上账. Then it clicks sideslip_query, waits for queries_num_tv to say 共1条记录, and checks the first row of queries_rv. JoinLuckQueriesActivityTest carries the same sequence word for word. The only difference is the row's status view: item_queries_zt here, item_queries_status there.

I'll move the sequence into a static helper in QueryScreens, which already holds open and waitForEmpty. The helper takes the activity and the row status id, so each test reduces to one call. The baseData setup stays in the test, since the pickers depend on it. The helper sits outside ServerTest, so it has to call ServerTest.waitFor explicitly. The assertions stay exactly the same: the picked label, the count text and the row's status.